The "Bluetooth connections" screen opens but shows nothing, even when the stack is running Bluetooth LE interfaces. It should list each BLE interface by name and say whether it currently has a peer ("Connected" or "No peer"). When there is none, it should say there is no Bluetooth LE interface. Users need this to tell whether nearby links are working.

Today BleConnectionStatusScreen only calls RouteScaffold with the title and an empty body, so nothing about the stack's BLE interfaces ever reaches the user. The ScreenState view model gets a loadBleConnections method that asks transportAdmin.getBleConnectionDetails and stores the result in state.bleConnections. That result is a JSON array string, so the screen parses it with org.json's JSONArray. I get the view model the way the other screens probably do, through the activity's default factory. I collect its state and trigger the load once from a LaunchedEffect keyed on Unit. I could reshape the data into typed objects in the view model, but parsing in the screen keeps the view model's contract the same as what the transport admin returns.

Before the load finishes, bleConnections is null, and an empty array behaves the same way. Both cases show "No Bluetooth LE interface" instead of a blank screen. Each entry shows its "name" followed by "Connected" or "No peer", depending on "online". In the test I load an AndroidBleConfig named "Nearby" into the active service, open ble_connection_status, and wait for "Nearby: No peer". The BLE bridge is a process-wide singleton, so teardown has to clear its instance.